The key model names some flags differently from the stored entity and from the fields of the new access-keys download response, for example beacon-enabled, update-hardware-schedule and the verified-setup requirement. Mapping between the three layers is confusing and error-prone. The model's property names should match the response and entity names, with every value unchanged.

KeyMapper converts the stored entity into the key model and back. Today the model uses different names from both sides. It reads the beacon flag from isBeaconEnabled and the schedule flag from isUpdateHardwareSchedule. It fills requiresSetupVerification from featureFlags.requireVerifiedSetup. The entity uses beaconEnabled and updateHardwareSchedule. The new download response's Key class also uses beaconEnabled, updateHardwareSchedule and setupVerified. I am renaming the model's properties to beaconEnabled, updateHardwareSchedule and requireVerifiedSetup, and updating the mapper's references to match. I keep isSetupVerified as it is. Putting translation code in the mapper instead would leave three names for one concept, and the new response would need the same translation too.

The entity side stays unchanged. Every other user of the old model names, probably view models, UI bindings and any Java callers, still needs a look and an update. A round-trip test should check that beaconEnabled and updateHardwareSchedule survive entity to model to entity, and that requireVerifiedSetup follows the feature flag.